The prayer-time callbacks that set alarms each import a list type called PrayerItemList from a different package: prayers, prayertimes or remote. Each copy has its own shape, and this one is even cast to ArrayList before use. We want one shared prayer-list model used everywhere, so the alarm code after a boot, a time change or a daily refresh agrees on the same data without unchecked casts.

Today PrayerAlarmCallback, in both of its branches, imports PrayerItemList from the prayers package. It checks that it.items is non-empty with exactly seven entries, then casts it.items to ArrayList before handing it to AlarmTriggerThread.startSettingPrayerAlarms. That cast is only needed because the old type exposes its entries as something wider than ArrayList. If some other list implementation ever arrives, the call fails at runtime. The cause is a duplicated model. DailyPrayerTimesCallback imports it from prayertimes and PrayerTimeCallback from remote, so each caller carries its own assumptions. I am moving everyone onto models.PrayerItemList, whose field is prayers, a List<PrayerItem>. I'm not keeping a cast at each call site.

In this file the import changes, items becomes prayers in both branches, and the ArrayList cast goes. That means startSettingPrayerAlarms has to accept List rather than ArrayList, and I still need to check its signature. The seven-item guard stays as it is. Any other count still sets no alarms, which matches the existing comment. A test should feed a seven-item list through both branches and check that alarms get scheduled, and it should check that six or eight items schedule none.